The list adapters extend a base class called BaseAdapter2, and the "2" suggests a second or experimental version though it is the one every adapter uses. The base should carry a plain, unsuffixed name so adapter code reads clearly and new adapters know what to extend.

Every list adapter I touch extends BaseAdapter2 with an entity type and declares a final ViewHolder extending BaseAdapter2.BaseViewHolder. Examples are GameRecommendedAdapter over HookInfo, GameSupportAdapter, MyOrdersAdapter, HistoryListAdapter, PayListAdapter, ResourceListAdapter, PayStoreAdapter, MainFeatureAdapter, and the ConfigExplainAdapter nested in ConfigExplainDialog. The suffix carries no meaning for readers. I am renaming the class to BaseAdapter in com.cloud.cat.gaming.common rather than adding a deprecated alias, because a subclass or typedef would leave two names for one thing. Behaviour stays the same: constructors still call super(context), and the holders that pass 0 instead of a layout still do.

The rename must cover the base class file itself, every import, every extends clause and every qualified BaseViewHolder reference, including the nested dialog adapter. A name clash with android.widget.BaseAdapter needs a check wherever both could be imported. Binding classes that name the holders probably need updating too. A clean compile is the real test, and the lists should still render as before.